After a player with Yuban11 in rune slot 4 is revived, the dissipate timer starts counting again right away. A player who is still standing where they went down gets dissipated again without acting. After a revive, the countdown should only begin once the player moves again.

Right now onPlayerTick reads the persistent data and checks rune slot 4 for Yuban11. It sets the dissipate flag once the game time minus Yuban11LastKill reaches ModConfig.YUBAN11_DISSIPATE_TICKS. Nothing pauses that count after a revive, so a revived player who has not moved can reach the threshold and dissipate again. I'll add a boolean "Yuban11AwaitMove" in the persistent data. While it is set, the tick compares the current x, y and z with the previous-tick position fields and returns early if the player has not moved. On the first tick with movement, it clears the flag and stamps Yuban11LastKill with the current game time, so the full window counts from that move. Reusing Yuban11LastKill keeps the threshold check as it is.

The revive code somewhere else probably has to set Yuban11AwaitMove to true; I still need to find and look at that site. An exact equality check on position means any teleport counts as a move, which matches what the test does. A test should kill the revived entity and then tick 1300. At that point the player should be at 1 health, the flag should still be set and there should be no dissipate. After a tp and tick 1201, the flag should be cleared and the dissipate should be triggered.